The order-cancel and order-load callbacks in the adapter package keep their IndentAdapter reference in a field called `page`. The name is misleading: the object is an adapter, not a page, and the comments and the two click listeners that close the cancel dialogs repeat the wrong name. Anyone reading CancelOrderCallback or LoadOrdersCallback has to work out that `page.orders` and `page.notifyDataSetChanged()` refer to the list adapter. Please rename this reference throughout those callbacks and their listeners so the code says what it holds. Behaviour must stay exactly the same.

CancelOrderCallback takes an IndentAdapter in its constructor and stores it in a final field named `page`. Through that field it reaches `page.activity` to build every MessageDialog. In two cases it also stores the dialog in `page.dialog`: the failure path in onFailure, and the ResultCode "0" branch. It does this so ConfirmClickListener and DismissClickListener can reach it later through `callback.page.dialog`, dismiss it, and call `callback.page.loadOrders()`. LoadOrdersCallback has the same field. It writes `page.list`, clears and refills `page.orders`, then calls `page.notifyDataSetChanged()`.

Nothing is broken. The problem is the name: `page` suggests a fragment or activity, yet the type is IndentAdapter and the calls are adapter calls. I rename the field to `adapter`. It matches the declared type and the package. I prefer that to alternatives such as `indentAdapter`, which would clash visually with the constructor parameter already named that way, or `owner`, which still hides what the object is. The field stays final and package-private so the listeners can keep reading it.

The listeners reach the field directly, so the rename has to land everywhere at once. That means both callbacks, the dismiss and loadOrders calls in ConfirmClickListener and DismissClickListener, and their class comments, which mention `page.dialog`. I also fix the inline comments in CancelOrderCallback that explain why the dialog is stored on the adapter. While in LoadOrdersCallback, I rename the local `result_list` to `loadedOrders`, which reads better and matches Java naming. I should search the project for any other `.page.` access on these callbacks in case something else reads the field. None appear in these files, but I'll check.

Behaviour must not shift. The same dialogs must show in the same branches, with the same strings. The "99" branch must stay as it is. The orders list must still be cleared and refilled in place rather than replaced, with notifyDataSetChanged after it. The project compiling is the main check. A test worth keeping would drive CancelOrderCallback's failure and code-"0" paths, click the dialog button, and assert that the dialog is dismissed and loadOrders is called.